The chat screen tracks its lifecycle state and checks results with bare numbers. The activity status is set to 0 on start and to 1 on destroy, and it is compared against 1 in several places. Screen orientation is compared with 1, and the walkie-talkie request result with 0. Comments have to explain what each number means, and they can fall out of step with the code. I want these checks to read by meaning rather than by number, so the destroyed-state guards are easy to follow and to keep consistent. Behaviour must not change.

Today the chat activity keeps an `activityStatus` integer. `onStart` sets it to 0, and `onDestroy` sets it to 1 before the rest of teardown runs. Three places read it: the surprise-popup gate in the `else` branch that logs "activityStatus==DESTROY", `disMissRightSurprisePop`, which leaves the popup alone while the status is 1, and the `REFRESH_SAVE_ERROR` handler, which calls `getActivityStatus(MessageChatActivity.this)` and skips the failure toast when it returns 1. The same popup gate also rejects the popup when `res.getConfiguration().orientation != 1`. `onActivityResult` opens the walkie-talkie dialog when `resultCode == 0 && requestCode == 5300`. Every one of these literals needs a comment to be understood. The popup gate copies the field into a local `status` just to compare it, and its comment says "status of 1 is logged as destroyed". That is the code telling us the number stands for a name.

The fix is to use named values. For the lifecycle states I will use `START` and `DESTROY` in place of 0 and 1, both where the field is written in `onStart`/`onDestroy` and where it is compared. Before I rely on them, I need to confirm that these constants are reachable from this class, either declared in it or inherited from `DTActivity`, and that they really equal 0 and 1. The `getActivityStatus` comparison only stays equivalent if that helper uses the same numbering, so I have to check that too. For the other two literals I will use the platform constants `Configuration.ORIENTATION_PORTRAIT` and `Activity.RESULT_CANCELED`. These are the documented meanings of 1 and 0 in those two positions, so the checks behave the same and the comments can stop explaining the numbers. Both classes have to be imported in the file, which still needs a look.

I could also turn the status into an enum, or add small helpers such as an "is destroyed" check. The field is an int, and `getActivityStatus` probably returns an int that other code shares, so changing its type would spread well beyond this file. Named int constants keep every signature and value as they are. This is a purely readability change. The local `status` in the popup gate goes away because it only existed to hold the value for the magic-number comparison.

Some cases need care. The 5300 handling depends on the cancelled branch and the later `case 5300` together, so both cancel and confirm show the dialog. Only the literal changes there, not the flow, and I will keep the comment that explains the pairing. In `disMissRightSurprisePop` the empty branch for the destroyed state stays as it is. The only edits there are the comparison and the doc comment, which should say DESTROY instead of 1. Any other place in the file that still writes or reads raw 0/1 on `activityStatus` should be checked so the naming is applied everywhere.

Tests should pin down that behaviour is unchanged. After `onDestroy` the surprise popup must not show, the right popup must not be dismissed or tracked, and a `REFRESH_SAVE_ERROR` must produce no toast. After `onStart`, all three paths must work as before. In landscape the popup must still be rejected. A cancelled or confirmed result for request 5300 must still open the walkie-talkie dialog.